The ship class has fallen behind the rest of the model. Trade goods, the game controller, captains and owners have had their methods renamed, so the ship code no longer builds against them. It needs to use the current names everywhere, with no change to cargo, food, rum, worth or skill behaviour beyond two existing faults. First, when recruits overflow the crew limit, crew experience is averaged with the recruits who were turned away instead of the ones who joined. Second, a food cargo entry that is used up stays in the hold at zero.

Most of this work follows renames made elsewhere. The cargo entries have been reworked. What the ship code knows as getQuantity, setQuantity, getPrice, matchesId, getTradeGood and writeElement are now getAmount, setAmount, getBuyPrice, hasTag, getGood and writeXml. The controller now exposes isPlayerShip, showMessage and expLevel. The captain exposes getEndurance, computeSkillLevel and rollSkillAgainst. The owner gives getCountryName instead of getAdjective. The stock price lookup in getPriceIn uses getSellPrice. The worth calculation takes averagePrice from the good. The contraband check asks hasArmy on the points object. resolveMutiny takes a TokenResolver and still casts it to PlayerPirate, so the Person import goes. takeHit becomes damage and takes a ShipPart. The same renames have to reach every caller of these members. The controller already calls the ship's adjustCargo and setMission, and the ship-building code calls them too, so those names need to exist on the ship.

I am making these edits by hand, call site by call site, and not putting compatibility aliases on the old classes. Aliases would leave two names for one concept, and the surrounding code has already moved over. getPortFee now calls the owner's getFlagResId with ImageSize.STANDARD. That method name sits oddly in a fee getter, and it needs a look to be sure it gives the value this getter is meant to return.

The first real fault is in the branch of the crew-adding method where count is more than the free berths. At the moment it blends experience as crew times crewExperience plus discardedCount times experience, all over crew plus discardedCount. discardedCount is the number of recruits who did not fit. So the men who never came aboard decide the new average, and the ones who joined are ignored. The men who actually join number getMaxCrew() minus crew, and afterwards the crew is exactly getMaxCrew(). So the weighted mean should be crew times crewExperience plus the joiners times experience, divided by getMaxCrew(). A useful check is a ship that is already full. There are no joiners, so crewExperience must stay as it is, and discardedCount must still equal count. The old code would have shifted experience in that case. The new form divides by getMaxCrew(), which assumes a positive maximum. That probably holds for every hull, but it is worth confirming.

The second fault is in daily food use. The loop opens FOOD units one at a time and stops once the amount reaches zero or the loose store is no longer negative. The loop therefore never takes the amount below zero, so the removal test of less than zero never fires for an entry it empties. The empty entry then stays in cargo. getFoodDays still finds it and reports 0 days even when loose portions remain, as its comment says. The test should become less than or equal to zero. An entry that was already at zero when the day began will also be removed, and that is fine.

Other paths that can empty an entry are left alone here. The cargo hit in damage and consumeFood both decrement without removing. The contraband check skips entries at zero, so a leftover zero entry does no harm there.

Tests should check several things. Adding more crew than fit should return the right discard count and blend experience by the joiners only. A full ship should keep its experience unchanged. Eating through the last FOOD unit should remove the entry from cargo. Beyond that, getCargoUsed, getWorth, rum consumption with its price reduction, and getSkill should give the same numbers as before under the new names.